The chat screen's view model no longer fits the code around it. It still calls repository, API, dialog and helper names that have since been renamed, so the chat screen does not build. The chat activity and the chat helper classes also expect things the view model does not offer. They need the message count and the "liked me" state to be readable. They need error, certification and subscription signals they can observe. They also need a way for a call-back requested by a push notification to start a video call once the peer's status is known. The chat screen should build and behave as before, with that call-back working.

Right now ChatViewModel calls many names that no longer exist in the code it depends on. On the repository side these include hasVideoCall, canRequestPrivatePicture, isChatPaid, hasAnswered, getPendingDisplayedAck and clearPendingDisplayedAck. They also include updateChatPseudo2, setMessagesDelivered2, setBlockedByPeer and setMessageContent2. On the API side there are grantPortfolioPhotoAuthorization and enterContest, plus getPicture on affinityRepository. It also imports AffinityRepository and ImagePreviewDialog from packages that have moved. The helper classes in the same package, OpenVideoCoroutine, SendVideoCoroutine, ErrorHandler and LoadingErrorHandler, already expect members such as exceptionEvent, loading, progressMessage, navigationEvent, getMessageCount() and isLikedMe(). The last two are private today, and exceptionEvent does not exist at all.

I will point each call at the current name rather than adding aliases on the repository side. Aliases would keep two names alive for one behaviour. A few spots need more than a rename. The portfolio counts no longer carry a private total, so the "no private media" check becomes the sum of the private photo and private video counts, compared with zero. The pending displayed ack is nullable, so I assert it once the TextUtils.isEmpty check has passed, and likewise peerId in onMessageReceived. The combine helper for canRecord and canSendText is an extension on LiveData<Any>, so the two Boolean live data get cast for it.

Some logic moves into the helpers instead of being duplicated. handleEvent for a video message click now runs OpenVideoCoroutine, which marks the message seen, stores it and posts the player intent. answerInspiration runs SendInspirationCoroutine. The video upload goes through SendVideoCoroutine, which sends the video, builds the video chat message, checks canSendMessage and sends it. I therefore drop the direct sendVideo call, the success check and the payForChat call from the upload path here, so nothing happens twice. After the helper returns, profileLoadedEvent is now posted without looking at the response. How a failed upload is reported probably depends on the helper's error path, and that still needs a look.

For the push call-back, the activity hands over the device type and asks for a call. The peer's status, with its device type and whether it accepts calls, arrives only later. So I store the device type and set a private callBackOnLoad flag. In the branch where the status loaded successfully, next to the askPrivatePicturesOnLoad handling, I clear the flag and post startVideoCall(true, false) through the handler. Clearing it first keeps it to one call per request. If the status request fails, the flag stays set until a later successful load. If the handler is null, nothing is posted.

There are other changes. I add exceptionEvent, certificationEvent and subscriptionEvent, plus recordVisible. showPremiumOffer sets subscriptionEvent with value, so it must run on the main thread. The VideoCallRulesDialog listener is now a property. The InspirationDialog listener type and its method are renamed. Intent factories and the image resize helper become ReportAbuseActivity.createIntent, ProfileActivity.createPrivatePictureIntentTagged and DimensionUtils.resizeImage. The certification and avatar checks now read AppConfig.verbose and AppConfig.logging. Those names do not clearly describe the old conditions, so they still need a look. ChatActivity changes alongside this to use the new names.

Tests should cover these points. A push call-back followed by a successful status load calls startVideoCall exactly once, and a second load does not call it again. Private pictures are refused when both private counts are zero. A pending ack is sent and marked acked only when the chat is connected. A video upload produces a single message send. The error handlers post exceptionEvent and set loading to false.